The devcontainer test checks that init, privileged, security options and the mount target reach the container's host config. It does not check that the capabilities requested in the devcontainer config, such as SYS_PTRACE, are actually added. A regression that drops capability support would go unnoticed, and debuggers inside the container would break.

The test inspects the created container through agent.dockerClient.inspectContainerCmd and compares host.init, host.privileged, host.securityOpts and the single mount's target against expected values. The devcontainer fixture probably already asks for SYS_PTRACE, which usually comes with seccomp=unconfined for debugging, but nothing verifies it reaches hostConfig.capAdd. That still needs a look in the fixture. I want the test to pin down that exactly SYS_PTRACE is added.

I'll extend the existing combined list assertion rather than add a separate one, so a single failure message shows every host flag together. capAdd comes back as an array, so I'll convert it with toList() for a meaningful equals. I'll compare it to listOf(Capability.SYS_PTRACE), which needs the docker-java Capability import. Using !! on capAdd makes a missing value fail loudly instead of comparing against null. An exact list comparison also catches extra or duplicated capabilities. No production code changes are needed if the feature already works.